The event size counter does not build against the Pair type it uses. It reads the pair's first and second members as public fields, and that Pair exposes them only through accessors. processEvent needs to compile and count event sizes exactly as before, so that size limits on reported analytics events keep working.

processEvent takes the event name from the pair's first member and a payload from its second. If the payload is null, only the UTF-8 byte length of the name counts. If it is a String, the name and that string count. Otherwise the payload is cast to a map and each key and value is summed. Every one of these reads uses event.first or event.second as a field. The Pair here is probably kotlin.Pair, which is what the nearby code imports. It offers getFirst() and getSecond() rather than fields, so those reads fail to compile.

I'll switch every read to the accessors and leave the branch order, casts and counting logic alone, so the null, string and map cases behave as they do now. The same field-to-getter fix is needed in other callers, such as the menu report and resumption notification code, and any further callers still need a look. A test should check the byte count for each of the three payload shapes, including multi-byte UTF-8 text.